The post-page tests cover opening a post and returning counts to the feed. They do not cover two user-facing behaviours. First: a user taps a post that the server has since deleted. The post screen should close and show the "该内容已被删除" toast. It should also report the deletion back, so the feed drops that card and keeps the others. Second: the comment box should hide its send button when the text is only whitespace, so a blank comment cannot be sent. Both behaviours need regression tests so they don't silently break.

PostPageTest already drives the feed through MainActivity: it opens the community, picks a tab with feed(), taps a card, and launches CommentDetailsActivity from the started-for-result intent. The tests check what the feed shows afterwards. Nothing yet exercises the case where the note vanishes server-side between the feed load and the tap. Nothing checks the comment dialog's guard on empty input either.

For the deleted post, I put the feed on tab 1 and grab the "新手求助" card. Then I remove note 1202 from the fake server's "notes" table and tap the card. I launch the post from the captured intent and wait for it to be finishing. Then I check ShadowToast for "该内容已被删除" and check the result intent for isdeleted = 1. Robolectric won't route the result back on its own, so I hand it to main with receiveResult and settle. The feed must lose "新手求助" and still show "庭院改造记". That proves the removal is targeted, not a reload that empties the list. This relies on the tap landing on the page of the selected tab. The shared feed() helper now waits until only that page is resumed, and AppTestBase moves the clock past the previous test's end so a ViewPager2 smooth scroll doesn't stall. I'm counting on both for this test to be reliable.

For the comment, I launch CommentDetailsActivity directly with noteId 1303 and wait for the title "春剪之后的第一朵". I open the make_comment dialog and type "好", and send should be shown. Then I replace the text with three spaces, and send must be hidden. The test should also confirm nothing reached the server: forum_replies still has its seeded 2 rows. Checking visibility rather than clicking keeps the test honest about the UI gate. The row count confirms nothing was posted.

The new assertions need assertFalse, RuntimeEnvironment for building the intent, and ShadowToast for the toast text.